The search filter in the video grid adapter is cluttered with redundant `toString()` calls on values that are already strings. Lint flags them, and they make the matching logic harder to read. I want it tidied without changing which videos a query matches.

In `performFiltering`, `charString` is used through `charString.toString()` for the emptiness check, the length check and the lowercase comparison. The file-name part of each path is also passed through `toString()` after `substring`. `substring` already returns a `String`. `charString` is probably a `String` too, since the new code calls `toLowerCase` on it directly, and that only compiles on a `String`. So every one of those calls just returns the same object. Removing them is purely cosmetic.

Matching has to stay exactly as it is. It compares lowercase text against the file name only, taken after the last "/". A path with no "/" gets -1 from `lastIndexOf`, so the whole string is matched. An empty query still leaves the values null, and `publishResults` restores the full list. The sibling adapters, `VideoAdapter`, `VideoHashAdapter`, `FolderAdapter` and `FolderGridAdapter`, carry the same pattern and should get the same cleanup so they stay consistent. A test should confirm that "trip" matches "/sdcard/Movies/Trip.mp4" and "movies" does not. It should also check that an empty query brings back every path.